The main activity has picked up clutter that makes it hard to read and maintain. One debug log hides a non-breaking space inside its text. Another prints hard-coded "-1" and "0" as the OK and cancel result codes instead of the platform's values. There are needless casts and boxing, an unused local, a throwaway temporary, and a bare status number "2" where the download task class already has a named state. The push handler also calls the push type "model", which is confusing. Please tidy this up without changing any runtime behaviour.

This is a readability pass over the activity. No behaviour should change, so the work is mostly checking that each simplification really is neutral. Several things look odd now. The bannerview debug line has a `\u00a0` between "content" and "width", which will bite anyone grepping logs. The wallpaper onActivityResult log glues the literal "-1 cancel_code = 0" onto the string. In onDestroy there is `(WallpaperSetManager.Listener) null`. Glide is handed `Integer.valueOf(R.drawable.icon_type)`. There is an unused `boolean isFromPush = fromLauncher` near the Firebase remote config block. The level switch computes `levelTemp` only to switch on it. The download setup compares `remote.task.status != 2`. `LiveWallpaperUtils.setLiveWallpaper` gets `(Context) this`. handlePushIntent names the push type `model` and copies a JSON field into `pkg` only to assign it to `paramName`.

For the result-code log I want the message built from `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, not a literal. The platform values are probably -1 and 0, so the printed text should come out character for character as it does today, ", ok_code = -1 cancel_code = 0". The gain is that the log can no longer drift from what the code actually compares against. The non-breaking space simply becomes an ordinary space, which is the only visible change to any log text.

For the status check, `DynamicWallpaperTask` already has a done-state constant, `STATUS_DONE`. Using it states the intent: finished tasks stay out of `downloadTasks`, so onDestroy does not release them. I'll reword the comment the same way rather than keep mentioning "status 2". I do need to confirm the constant's value is 2. If it isn't, this would quietly change which tasks are tracked. Inlining `PremiumUtils.isPremium() ? 0 : level` into the switch is safe because `levelTemp` has no other use, and premium users still fall into case 0. Removing `isFromPush` is safe only if nothing later in that method reads it, which I'll verify while compiling.

The cast removals need the most care. If `setListener` or `setLiveWallpaper` has overloads that take other reference types, a bare `null` or plain `this` could become ambiguous or bind to a different overload. The casts may have been there for exactly that reason. I'll check the signatures on `WallpaperSetManager` and `LiveWallpaperUtils` before dropping them. For Glide, a plain `int` autoboxes to the same `Integer` overload of `load`, so resource loading with the circle crop should not change.

In handlePushIntent, renaming `model` to `pushType` avoids confusion with the `model` field used elsewhere in the class, such as `model.type`. The early return on 0 and the 103 branch keep the same comparisons. Assigning `jsonObject.optString("pkgName", "")` straight to `paramName` keeps the empty-string fallback, which findStartIndex treats as absent so it falls back to lastPosition. The JSONException handling stays as it is.

No other file should need edits, assuming the constant and method signatures are as I expect. If tests exist or are added, they should cover four things. First, already-done dynamic tasks are excluded from `downloadTasks` while others are included. Second, a premium user with any level gets the level-0 visibility. Third, a type-103 push with and without "pkgName" sets `paramName` to the package or to an empty string. Fourth, the wallpaper result log still reports -1 and 0. A clean compile also confirms that the removed casts caused no overload ambiguity.